The drama store fails to restore its saved state. After a restart, watch history, follow list and like list come back empty, and the whole "drama-store" key is deleted as if it were corrupt. Users lose their history and their follows. The object the store saves should be read back into its DramaItem lists and keep working across launches.

Right now the load path takes what getStorageSync returns for "drama-store" and casts it to UTSJSONObject. It then casts watchHistory, followList and likeList to UTSArray<DramaItem>? and builds a DramaStorageState from them. Storage probably hands the saved object back as plain JSON. Its nested arrays then hold plain objects, not DramaItem instances, so one of these casts throws or the data is wrong later. The catch treats either as corruption and deletes the key. Casting each field more carefully would still leave the items untyped. Instead I round-trip the value: JSON.stringify, then JSON.parse<DramaStorageState>, so the parser builds real typed lists. The non-null assertion keeps a null or unparseable result going to the catch, which still removes the key. This matches the explicit "anything else" case.

The same pattern lives in the user store's load of "user-store", where token and userInfo are read by casting. That needs the same treatment. A test should save some items, restart, and check that each list comes back with the same entries and that the key is still there.